The remote layout code filters hardware keys by bare numbers (7, 8, 10), which hides what each key is. When it decides which keys get an on-screen button, it should use the SDK's named key identifiers, so readers can tell that Enter, Cancel and Go-to are the ones left out.

Right now shouldConvertToButton in RemoteLayoutFactory returns false when the key identifier is 7, 8 or 10, and its comment just repeats those numbers. The only way to learn which keys they are is to look at how the SDK numbers its remote keys. The icon mapping in RemoteIconSet is getting the same cleanup, so I want both places to use the same GoFreeRemoteProtocol constants. Keeping local constants or an enum in the app would add a second copy of the numbering that could drift from the SDK's, so I'm not doing that.

Behaviour must not change. REMOTE_HW_KEY_ENTER, REMOTE_HW_KEY_CANCEL and REMOTE_HW_KEY_GOTO should be the values the switch in RemoteIconSet pairs with 7, 8 and 10, but I still need to check them in the SDK before relying on that. The comment should name the keys rather than the numbers. A test should show that Enter, Cancel and Go-to give false and every other key, such as Page or Mark, gives true.